Centered text in our Compose screens is built in several inconsistent ways: some screens construct `new z2b(3)`, others `new TextAlignment(3)` or `new TextAlign(3)`. The account screen's version line is one of them. Every screen should produce the text alignment through one shared, readable path.

In the account screen, the app version string (formatted with the version name and the current year) goes to `BreezeTextKt.BreezeText` with its alignment argument built as `new z2b(3)`. It is unclear what `z2b` is. Other screens pass the same value 3 through differently named wrappers. The screens agree on the value but not on how they build it, so a reader can't easily tell they mean the same alignment.

I'll route this call through `TextAligns.of(3)` from `androidx.compose.ui.text.style` and add that import. The value 3 and every other argument to `BreezeText` stay exactly the same. I'm choosing this over renaming `z2b` in place because the other screens are being moved to the same helper, which gives one construction path everywhere. I still need to check that `TextAligns.of` returns the type `BreezeText` expects, since the pre-payment screen now types its local as `TextAlign`. A test should pin that the version text still renders centered with the formatted version and year.